When the contest screen cannot reach the server, nothing useful happens. If loading the contest fails, the screen just sits there as if still waiting. If submitting an entry fails, the error is only printed to the log and the user sees no feedback after the progress dialog closes. A contest that cannot load should close the screen the same way a failed response does. A failed submission should show the usual "Something went wrong. Please try again later." message.

Today the load subscriber in ContestPresenter has an empty onError, so a network failure never reaches the view. Only onNext calls mContestView.onContestLoaded with the Retrofit Response, and the view already handles an unsuccessful Response, probably by finishing the activity, which the new test expects. The simplest fix that avoids a new view method is to have onError call onContestLoaded with a synthetic error Response: Response.error(503, ...) with an empty ResponseBody. That routes a thrown failure down the same path as an HTTP error. The 503 is arbitrary. It only needs to be non-2xx, so I'll check that the view reads isSuccessful() and not a specific code. For submission, the subscribe error handler is just Throwable::printStackTrace. I'll keep the stack trace and also toast R.string.common_error_try_again_later through CommonUtils.toastMessage, and update the comment to match. The handler runs after observeOn(mainThread), so the toast is on the right thread. The load onError probably also runs on the main thread, but that needs a look.

The test should stop the mock server, submit an entry and then confirm the dialog, and wait for the toast text "Something went wrong. Please try again later." with ShadowToast. Then it should open a fresh ContestActivity against the dead server and wait for isFinishing.